The help web page's screen reads the user's token, longitude, latitude and phone number for its JavaScript bridge, and logs the file chooser's parameters, through helpers with unclear single-letter names. Nobody can tell at a glance what storage or log level is involved. Please move this screen onto the same readable preferences and logging calls that the other web and settings screens are adopting. The values the page receives and the log output must stay the same.

Right now every bridge method in HelpH5Activity (get, getToken, getUserLon, getUserLat, getUserPhone) returns y.c().g(...) with the keys "key_token", "key_lon", "key_lat" and "key_phone". The file chooser callback calls q.t("UPFILE", ...) before it stores filePathCallback and builds the ACTION_GET_CONTENT intent. From how they are used, y.c() is probably the default shared-preferences instance, g is probably a string getter, and q.t is probably a tagged log call. Those readings drive the replacements, so I want them confirmed. H5Activity and the password and splash screens are moving to SPUtils, LogUtils, RegexUtils and RxLife in the same pass. I'm following that pattern, so this screen uses SPUtils.getInstance().getString(key) and a LogUtils tagged call and stays consistent with its twin H5Activity.

The subtle points are defaults and log level. The page's JavaScript may depend on what a missing key returns, so I need to check that getString's default matches what g returned. For logging, H5Activity maps q.i to LogUtils.d. I'm using iTag for q.t so the "UPFILE" tag stays explicit, but the level is worth a look. The rest of the file chooser flow stays as it is. A test should set each of the four preference keys and check that the matching bridge method returns the stored string. It should also check that get() and getToken() return the same token and that unset keys return the expected default.